In DashboardFragment, the local flag that controls the prime member card has a name that says the opposite of what it does. It is named as if it shows a public card, but when true the card is hidden. The name should describe the real behaviour, so readers stop misreading the visibility logic. Behaviour must not change.

In the dashboard setup, a boolean starts as true. It is set to false only when MainActivity.instance exists, has a primeUtil, and LibPrimeBaseUtil reports that the user is in the prime target audience. In that case llPrimeUserCardHomeScreen is made VISIBLE and primeUtil.handlePrimeEmbedLayout fills it. Afterwards, if the flag is still true, the view is set to GONE. So the flag means "hide the card," yet it is called needShowPublicPrimeCard. That invites someone to invert the check or wire a public card into it.

I'll rename it to hidePrimeCard and touch nothing else. Its starting value, the assignment inside the target-audience branch and the final GONE check stay the same. I'm not flipping the polarity to a "show" flag, because that would mean negating both the initial value and the condition, a behavioural risk with no benefit. The existing comments already describe hiding in every other case, and they now match the name. A test should confirm that the card is VISIBLE only when MainActivity, primeUtil and target-audience membership all hold, and GONE otherwise, including when MainActivity is null.